The player controls code is hard to read because some names do not say what they hold. One boolean that tracks whether the controls are hidden is called hideUI, which reads like a command. A local that holds a string resource ID for the quality label is called intV. The unstarted state's background colour is built by parsing a hex string. I want clearer names and a plain black constant, with no change in behaviour.

In PlayerControlView the field hideUI records the last value passed to the method that shows or hides wrap_control, and fadeControls returns early when it is true or when canFadeControls is false. The name reads like an action rather than a state, so at the check in fadeControls it is unclear whether it means "the UI is hidden" or "we should hide the UI". Renaming it to uiHidden makes the guard read naturally. The field is private, so I only need to rename it where it is declared, where it is assigned and where fadeControls reads it. I expect no other file to need changes for it, though I still want to search the project to be sure.

In updateQualityState the local intV holds either R.string.hd_video or R.string.sd_video depending on whether quality equals "large". The name says nothing about what it holds, so I'll call it label. The mapping itself stays as it is: only "large" gives the HD text, and the comment above it says so. In the unstarted branch of onStateChange, Color.parseColor("#000000") and Color.BLACK give the same opaque black, so the constant is clearer and avoids parsing a string.

This is part of a wider cleanup. Other files are also replacing vague names and literal keys, for example the alarm preference key and the videos adapter's list name, so these renames follow the same approach. A test should check behaviour that must not change. While the UI is hidden, or while canFadeControls is false, fadeControls must do nothing. The quality label must show HD only for "large". The panel must be black in the unstarted state.